In the version update list, a row whose item has no versionType shows whatever the recycled row last held: the previous device's name, image and update target text. Its time and description are never filled in, and it cannot be expanded. Such rows should read as an unknown device with the default watch image and no update target, and they should still show their time and description and expand like any other row. Rows that fall into the unknown-device branches should also not keep stale update target text from reuse.

Today, in onBindViewHolder, the adapter resets the arrow to img_enter and then returns straight away when dataBean.versionType is null. That early return skips the time, the description text and the expand listener, so a reused holder keeps the previous row's deviceName, image, updateDeviceText2 and llAddPosition state. I can't simply drop the return and fall into the else branch, because that branch works from versionType in its when. Instead the null case gets its own explicit binding: deviceName becomes the update_device_name string with "未知设备", image becomes img_update_watch, updateDeviceText2 is cleared and loses its click listener, and llAddPosition is set to GONE. After that, binding carries on to the shared code for time, description and the expand listener. I'm assuming that code doesn't read versionType itself, and I still need to check that.

The two existing unknown-device fallbacks inside the when, the inner else and the outer else branch, set the name and image but leave updateDeviceText2 alone. So recycled text could persist there too, and I'll clear it in both. A test should bind a row that has a target and then rebind the same holder with a null-versionType item, and check that the name, image, empty target text, missing click listener, hidden llAddPosition, and the filled time and description all match an unknown device.